The dialog action dispatcher no longer matches the code it calls. It still uses the old QRIS dialog listener type, the old payment-done event, old view-model and dialog method names, and an unclear field for fragment arguments. The payment and receivable classes have since been renamed, so the dispatcher is out of step with them. It should call the current APIs, with no change to behaviour. QRIS success and failure, receivable paid-status reset and list reload, and boolean argument lookup must all work as before. These flows handle real payments, so any silent change to them would be costly.

In the QRIS case, DialogAction dismisses the compose message dialog and runs the display-permission check. It then branches on the flag. On success it runs the dialog's success callback. If the dialog says the listener should be told, it casts the listener to PaymentActivity and calls the success method. On failure it runs the failure callback, and in the same guarded case it reads the activity's payment UI state so it can close any shown payment dialog and release paymentHelper. Everything here is written against names that the QRIS and payment classes no longer expose: the listener interface, shouldNotifyListener, onQrisPaymentSuccess, and callbacks that are invoked with run().

The other call sites match what the surrounding code already does. PaymentCreateCallback now assigns qrisDialog.onSuccess and onFailure to action objects, and QrisAction is the type used for dialog-side actions such as kind 0 on close. So the success and failure callbacks are function objects and should be called with invoke(). The permission check's callback becomes QrisAction with kind 4, in place of the separate callback class. The listener becomes PaymentListener, the guard becomes isCtxListener(), and the success call on PaymentActivity becomes submitPayment(). I keep each guard and null check exactly where it is. The failure branch should still read paymentUiState from getPaymentViewModel().uiState as it does now.

The receivable QR case needs the same alignment. If the flag is clear, it still posts fr_success_qris_change_payment on the activity's fragment manager and dismisses ReceiptMethodFragment by its simple class name. If the flag is set, it resets the paid state and posts fr_qris_paid_status on the child manager. Both paths then send the completion event and dismiss the dialog. The view model now takes events through handleEvent, the singletons are reached through INSTANCE, and the completion event is OnPaymentChecked rather than OnPaymentDone, so I update the comment to match. The list-reload path calls the static loadReceivables helper with the view model, null, false, and mask 3. Its name now carries a $default suffix, which is unusual, but the arguments and mask stay as they are.

For the boolean argument lookup, the fragment's arguments are read through a field called M, and the meaning of that name is unclear. Calling getArguments() states the intent directly and returns the same bundle. The null check still falls back to the given default, so a fragment without arguments still yields the flag.

I considered adding aliases on the renamed classes so this file could stay as it is. That would keep two vocabularies alive in payment code, and other call sites, such as PaymentCreateCallback and the webview fragment's listener type, are already moving to the new names. Other dispatchers and activities may still reference QrisDialogListener or OnPaymentDone and need a look. PaymentActivity must implement PaymentListener for the casts to hold.

Tests should pin down several things. On QRIS success, onSuccess is invoked, and submitPayment is called only when isCtxListener() is true and the listener is non-null. On failure, onFailure is invoked and the payment-dialog cleanup runs under the same guard. For the receivable case, the set-flag path sends OnResetPaid before OnPaymentChecked, the clear-flag path posts the change-payment result and dismisses ReceiptMethodFragment, and both paths dismiss the dialog. Finally, the argument lookup should return the stored value when the key is present and the default when there is no bundle.